In the ConditionsSearch view's setup, every findViewById result is cast explicitly to RelativeLayout or TextView. These casts are redundant and raise lint/IDE warnings. The view lookups should be simplified without changing behaviour, so the code stays clean and warning-free.

After inflating R.layout.layout_conditions_search, the constructor looks up four RelativeLayouts (relativeZero through relativeThree) and four TextViews (textZero through textThree), each with an explicit cast on findViewById. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings.

I drop the casts and leave the rest of the setup unchanged, including the textColor calls that follow. This needs a compile SDK of 26 or higher. The project probably already meets that, but I should confirm it in the build config. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as before. No other code has to change. A test only needs to confirm the view inflates and the text fields get their initial colours, which is the same behaviour as now.